In the member details header, the comment above the fan-level badge lookup says the drawable is looked up in the tv.beke package. The call actually uses "tv.privonex". The comment should name the package the code really queries, so readers are not misled when they debug missing level icons.

The header fills in the description, fan count and follow count. It then builds the level badge by asking the resources for an identifier named "level_" plus the member's fan level, using 1 when the level is 0 or below. The lookup uses resource type "drawable" and package "tv.privonex". The comment above it still says tv.beke. Someone chasing a missing badge could go looking in the wrong package because of that. This is a mismatch between the comment and the code, not a fault in the code.

I will fix only the comment so it reads tv.privonex, and leave the lookup, the fallback and the bounds logic as they are. I am not changing the code to match the comment, because the string literal is what runs and I have no reason to think the package is wrong. Other places that mention the old package name may need a look separately. There is no behaviour change to test.